SameRidePairComparator and the other pair matchers no longer fit the RxJava 3 operators. The `Pq` type they implement has no import and resolves to nothing real, and each overrides a method named `a`. They need to work as ordinary RxJava 3 equality predicates so the ride-pair streams compile and dedupe correctly again.

SameRidePairComparator declares itself a `Pq<Pair<Ride, UserSettings>, Pair<Ride, UserSettings>>` but never imports that type. It overrides a method called `a` that forwards to `sameRide`. For it to be passed where RxJava 3 expects an equality check, such as `distinctUntilChanged`, it has to implement `io.reactivex.rxjava3.functions.BiPredicate`, whose single method is `test(t, u)`. I am keeping the `Pq` alias through an import-as rather than renaming every use. That keeps the declaration and its KDoc untouched, and the only semantic change is the method name. `sameRide` itself and its rule stay as they are: ride ids only, with settings ignored.

The same fix has to go into FlagMatcher, PaymentNoteMatcher, PhoneStateMatcher, InviteStateMatcher, UserFlagMatcher and CouponStateMatcher. The state wiring in OrderStateManager also moves to the RxJava 3 function types. Callers that invoked `.a(...)` directly probably need updating to `.test(...)`. A test should check that `test` returns true for two pairs with the same ride id and different settings, and false for different ids.